Every non-cart screen (web page, orders, notifications, return form, search, product listing, product details) has its own copy of the code that shows the options bar, toolbar and search icon on resume. The copies have drifted, and some check for null views while others do not. The behaviour should live in one place so these screens stay consistent.

Today each of these fragments has its own onResumeData(), called from onResume(). Most of the copies set mRelativeLayoutOptions, mImageViewSearch and toolbar on MainActivity to VISIBLE, with null checks. FragmentSearchScreen always sets the search icon to GONE. FragmentProductListing and FragmentProductDetails each keep their own isForSearchHide field and pick GONE or VISIBLE from it. Those last three copies also skip the null checks. All of these fragments already extend NonCartFragment, so I'll move a single onResumeData() and the isForSearchHide flag, defaulting to false, up into that class. The base method reads the activity through getActivity() at call time, so it doesn't depend on any fragment having cached a mainActivity field. I'll use the null-checked form everywhere.

In the web-view fragment I can then drop the mainActivity field, its cast in onCreate and the MainActivity import, because nothing else there uses them. FragmentSearchScreen sets isForSearchHide = true in onCreate to keep hiding the icon. The listing and details fragments lose their own copies of the field, so whatever code sets their flag needs a check that it now writes the inherited one. A test should pin down what happens on resume: the search icon is hidden on the search screen, hidden whenever a fragment has set the flag, and visible elsewhere, while the options bar and toolbar are always visible.